Building site URLs in the analytics code still goes through the old shared helper for parsing and a separate path-setting helper. URL parsing should go through the net parsing layer, in its extension-style form, so this builder matches the rest of the URL handling and stops depending on the shared utility and paths helper.

Right now buildSiteUrl parses the fixed base "https://www.searchapp.example" with SharedUtils.parseUrl. It then calls the free function setPathSegments from app.paths, passing the builder in explicitly, and finally calls build() to produce a ParsedUrl. My plan is to switch to the parseUrl extension from net.parsing and call setPathSegments as a member inside the apply block. That drops both old imports and keeps the result type as ParsedUrl. I'm not wrapping the old helpers, because the aim is to take away this file's dependency on them altogether.

The documented behaviour has to stay the same: segments ("a","b") must still give /a/b on the site base. I still need to check that the receiver returned by the new parseUrl really exposes setPathSegments with vararg segments and a build() that returns ParsedUrl. A test should confirm the path for several segments, for zero segments, and that the host and https scheme come through unchanged.